The config loader's two fetch methods still call the old `fetchConfig` entry point on `PullUpConfig2` and `AppJsonConfig`. Those config singletons now expose loading under a different name. The loader should keep delivering function and withdraw config data to its listener so both flows stay working.

Today `fetchFunctionConfigData` calls `PullUpConfig2.getInstance().fetchConfig(...)` and `fetchWithdrawConfigData` calls `AppJsonConfig.getInstance().fetchConfig(...)`. Each passes a lambda that forwards `data` to `listener.onResponse` when the listener is not null. The config classes are being reworked alongside the ad and check-in refactor, and the entry point I need is `load`. So the old calls need repointing. I'm only swapping the method name. The lambda body and the null check on the listener stay as they are, so a null listener is still skipped silently.

I'm not adding a compatibility alias on the config classes, because every caller should move to the one name. I still need to check that `load` takes a callback with the same single-argument shape and calls back the same way `fetchConfig` did, including on failure. A test should check that each fetch method hands the loaded data to a non-null listener, and that passing null does not throw.